In the device settings screen, several failures go unnoticed and the toggles can get out of step with the device. When enabling recording turns the call-status and recording-to-TF toggles off, only their background changes, so their checked state still reads "on". When loading a settings dialog or applying a setting throws an exception, the error is swallowed and the user sees nothing. A successful response for one recording command also leaves the stored call setting stale. Toggles should reflect real state, and failures should show a short error message.

In the recording toggle branch where rec[0] becomes 1, tbCallStatus and tbRecTF only get setBackgroundResource(R.drawable.login_bg_off), and call[0] is set to 0. The drawable says "off", but the toggle's checked flag is left as it was. The next tap then reads a stale isChecked and goes the wrong way. So I call setChecked(false) on both, next to the background change. Making the visuals depend on the checked state would be a larger rework, so I keep this small.

Two try blocks end in an empty catch: one builds and shows the settings dialog, and one handles the result of a set command. Both fall through to dismiss mProgressDilog, so the spinner goes away with no feedback. I add a short Toast in each catch. It uses R.string.net_error for the dialog/load path and R.string.setting_failed for the apply path, matching what each step does. I have to make sure both string resources exist in every locale. Dismissing the progress dialog still happens after the catch, so that part stays the same.

In the response handler, type 40 and 41 write Config.setrec from rec[0], and 42 and 43 write Config.setcall. But the branch that sends 41 also forces call[0] to 0 locally, so the saved call setting has to follow. When typ == 41 I also copy call[0] into Config.setcall. I'm inferring that 41 is the command tied to that branch, so I should confirm where typ 41 is sent before relying on it.

Config.LogTime seems to be renamed to logTime in Config elsewhere. Both response handlers in this file that compare against it with the over-3-seconds check before IOUtils.ChangeIP(22) need the new name, or the build fails. Tests should check three things. After enabling recording, both toggles report isChecked false. A thrown exception in either path shows the right toast and still dismisses the progress dialog. A successful type-41 response updates Config.setcall to call[0], while type 40 leaves it unchanged.